Screens read the theme colors from TelsaTecColors through getter-style calls, both on the object directly and through an `instance` reference. The colors are plain constant values. Callers should read them as simple properties, so the primary and text colors are accessed the same way everywhere, with less ceremony and the same visual result.

In the FocusPortrait tab row, the label color for the Free and Auto tabs depends on `handle.isAutoEnabled`. The active tab uses the primary color and the other tab uses the text color. Today the code gets these through `TelsaTecColors.getPrimaryColor()` and `getTextColor()`. TelsaTecColors is an object that already exposes `primaryColor` and `textColor` as `val` Color constants. I'll switch these reads to the properties. The condition logic stays exactly as it is, so which tab gets which color does not change.

Other callers go through `TelsaTecColors.instance.getPrimaryColor()`. Rather than rewrite every one of them to drop `instance`, I'll give the object an `instance` getter that returns itself. Those call sites then only need `.primaryColor` and `.textColor`. I still need to search the project for any remaining `getPrimaryColor` or `getTextColor` callers, including non-Compose code like PhotoEditor's paint color. A screenshot or simple assertion test should pin that the active tab renders in 0xFF3D73FF and the inactive tab in 0xCC0F172A.